The station detail screen still reaches its title bar through the base activity's old accessor. That accessor is changing, so this screen would stop building. It should use the base activity's current accessor everywhere it touches the title bar. The "场站详情" title, the collect/uncollect star icon and their tap actions must behave exactly as before.

HHDStationDetailActivity uses its title bar in two places, both through getTitleBar() inherited from HHDBaseActivity. In onCreate it sets the title to "场站详情". In refreshCollectIcon it calls removeAllActions() and then adds one HHDTitleBar.ImageAction. When collection == 1 that action shows station_detail_collected and calls cancelCollection(). Otherwise it shows station_detail_collection and calls collectStation(). Either way it casts the returned view to ImageView and sets its layout params.

The base activity is probably exposing its HHDTitleBar under the name getBaseTitleBar() now. The likely reason is to avoid a clash with a same-named method elsewhere, but that still needs a look. So every call here has to switch over. I'm keeping the change to a plain rename at each call site rather than adding a local alias or a forwarding getTitleBar() in this activity. A shim would hide the rename and leave two names for the same thing.

The logic stays as it is: removeAllActions() before each addAction, the collected flag, and the ImageView cast. That cast still depends on ImageAction producing an ImageView. I still need to check other subclasses of HHDBaseActivity for leftover getTitleBar() calls. A quick test should confirm the title text, and that toggling collection swaps the icon without stacking duplicate actions.